On the Playlists tab, a search or filter that matches nothing leaves the previous results on screen. For example, filtering to saved courses only when none are saved does this. The spinner goes away, but the old playlists stay, so it looks as if the filter did nothing. The expected "No Suitable Materials" row never appears. This should work on every path that loads the list. When the answer comes back empty, the list should be replaced by that single no-match row. A non-empty answer should behave exactly as it does today.

The fragment has three places that fetch playlists. Each subscribes with a per-course consumer and a completion handler. Before fetching, the code swaps `courses` for a fresh empty list instead of clearing it in place. That way the adapter still on screen keeps its old items until the first new course arrives. Each time a course comes in, the per-course consumer either builds the playlists adapter or falls into an `else` branch. That branch sets a vertical `LinearLayoutManager` and an `ElementErrorAdapter` reading "No Suitable Materials".

The no-match row only exists inside the per-course consumer, and that consumer only runs when a course actually arrives. An empty answer emits no courses, so it never reaches that branch. The completion handler then runs: it calls `notifyDataSetChanged` on whatever adapter is already attached and hides the progress bar. Nothing in it tells the user that nothing matched, so the stale list simply stays put.

The only place that knows the stream has finished with nothing in it is the completion handler. So I'll check `courses.isEmpty()` there in all three paths. When it is empty, I'll set a vertical `LinearLayoutManager` and attach an `ElementErrorAdapter` with the same "No Suitable Materials" text. The `else` branches in the per-course consumers then serve no purpose, and I'll drop them so the same decision isn't made in two places. I'll also extend the existing comment about swapping in a new list, so it says that an empty answer ends in the no-match row.

I considered one alternative: clearing the old adapter up front so that an empty answer naturally shows nothing. That would defeat the deliberate choice to keep old items visible until new ones arrive, and it would flash an empty list on every refresh. It also still wouldn't produce the no-match row.

I need to keep the ordering within each completion handler. The existing notify on the old adapter still happens first, and in the second path so does `playlistsAdapter.setCourses(courses)`. The empty check comes after that, so the error adapter is what ends up attached. The layout manager has to be reset along with the adapter, because the playlists adapter probably uses a different layout. Two of the three handlers already wrap their work in a try/catch, and the new check goes inside it. The third has no try, so the check there runs unguarded. `courses` is presumably non-null by the time completion runs, since the reset only happens when it was non-null. Whether every path guarantees that still needs a look. The error consumers stay as they are. A non-empty answer should look exactly as it does now, because the empty check doesn't fire and the adapter built from the first course stays attached.

A test should start from the Playlists tab showing some courses. It should then open the filter sheet, restrict it to saved courses for an account with none saved, and apply it. The expectation is that the list's adapter becomes an `ElementErrorAdapter` and its first row contains "No Suitable Materials". That pins down exactly the empty-answer case that used to leave the old list on screen.